The shared tree-search widgets that our RNW search is built on have been reworked, and the advanced search text field no longer fits them. It still uses the old names for the base class's tree, result list, popup, search-event methods, node iteration and path lookup, and it still builds its cursor handler the old way. I need this field to work against the reworked base again and behave exactly as before: the same matches, highlighting, result cap, search history and paired start/finish notifications. Users of the RNW edit panel should notice no difference.

Right now `search()` announces a start, clears the accumulated matches, stops any tree edit and drops the emphasized highlight. It then stores the search text as the tree's `OrangeTouch.highlightText` client property. With empty or null text it tells the search bar the search was cleared, repaints and announces the finish before returning, so listeners always get a start/finish pair. Otherwise history is saved and the pattern is built. Matches are collected inside a try/catch that logs and swallows failures, and the finish is announced after that either way. The collector walks the node iterator until the node list runs out or the result count passes the maximum. For each node it resolves the path and row and builds the row text and a `SearchData`, and when the walk ends with nothing matched it clears the highlight text.

None of that behaviour is the problem. The base widget API underneath has changed shape. The parent `RNWTreeSearchTextField` now extends `TreeSearch2`, and hits are now `SearchHit` objects held in `getResults()`. The protected fields and hooks this subclass reaches into carry new names. `myTree` becomes `tree`, `myMatches` becomes `results` and `myPopup` becomes `popupMenu`. The event helpers become `notifySearchStarted`/`notifySearchStopped`, node iteration is `createIterator`, and the path lookup is `getPathTo`. The search bar already listens through `searchStopped` rather than `searchFinished`. So this class has to follow the same renames or it will not compile.

The renaming of `collectMatches` to `searchNodes` matters most. `search()` calls it directly, but the reworked base probably declares `searchNodes` as its own collection hook. If I kept the old name, this method would stop overriding anything and the base could end up running its default collection instead of the RNW one, which checks metadata names and parameters. So I rename it and keep the signature, the `synchronized` modifier and the body as they are. I considered a thin adapter that keeps the old names and forwards to the new ones. I decided against it because the sibling classes are being moved to the new names outright, and two vocabularies in one hierarchy would only confuse the next reader.

The cursor handler is the odd case. `PTextField.CursorHandler` used to take the owning field as a constructor argument. Under the reworked widgets it apparently takes no arguments, probably because it now gets the enclosing field as an inner class would. I'll call the no-argument super and check that the handler still ends up bound to this field, since `mouseReleased` relies on that.

The edge cases I want to keep intact are the ones the comments spell out. Empty text must still pair start with stop, and must not write history. An exception during collection must still be followed by the stop notification. The loop must still halt once `isSearchResultOverMaximum()` is true. The parent now checks against `maxSearchCount`, and its count keeps rising past the cap on rejection. With zero matches the highlight text must be cleared. Rebuilding the history dropdown must still empty the popup before `setList`.

For tests, I'd drive `search()` with a counting listener. Empty text, normal text and a pattern that makes collection throw should each produce exactly one started and one stopped event. After a search with no matches the highlight client property should be null. With more matching nodes than the cap, collection should stop early. The history should gain an entry only for non-empty text. I'd also subclass the field to confirm that the base actually dispatches to `searchNodes`.